The click handler for the clean button on the scan detail screen copies the activity field into a local named `this$0` and then works through that alias. The name is unclear and makes the handler harder to read. The logic should read directly in terms of the activity, with the same behavior.

Right now `onClick` assigns `activity` to a local called `this$0` and uses that alias everywhere. It goes through the null check, the read of `scanItems`, and the branch that starts `CleaningActivity` with the current intent and then finishes. The alias adds nothing. `activity` is already a field on the listener, and the odd name makes readers wonder whether it means something different from the field. So I'll drop the local and refer to `activity` directly.

I'm doing a plain rename rather than restructuring the method. That keeps the control flow, the `checkNotNullParameter` call, the event logging and the toast path exactly as they are, so there is nothing behavioral to reason about. The same alias pattern sits in several sibling listeners, observers and lambda actions across the scan, cleaning, result and card screens, so I'll clean those up in the same pass to stay consistent. For tests, I'll pin down that tapping clean with a selection launches `CleaningActivity` and finishes the activity, and that the `str_error_clean_click` toast path is unchanged.